The habit repository test checks habits, archiving, checkmarks and streaks, but it never checks the week-start setting. A regression could go unnoticed in two places: switching the week to start on Sunday not reaching the emitted habit state, or the choice not being kept in settings. The test should cover both, so that weekly periods and calendars start on the day the user picked.

Right now the test builds `HabitRepository` with a `SettingsRepository` created inline, so the test has no handle on it. It collects repository states until the last habit is archived and at least seven checkmarks exist. Then it cancels the collector and asserts on names, archive flags and streaks. The state has a `firstDayOfWeek` property that comes from settings, but nothing in the test ever changes that setting. So the link from settings to the state flow is untested.

I'll keep the `SettingsRepository` in a field and pass that same instance to the repository. After the existing wait, and while the collector is still running, I call `setWeekStartsSunday(true)`. I then keep receiving states, with a timeout, until one reports `DayOfWeek.SUNDAY`. Doing this before `cancelAndJoin` matters, because the collector feeds the channel. After cancelling, I build a fresh `SettingsRepository` on the same context and assert that `weekStartsSunday` is true. That fresh instance shows the value was stored, not just kept in memory. The existing streak assertions still read the state captured earlier, so they should be unaffected. That needs a look, since weekly streaks could depend on the week start.